Creating a new app group in the notification cleaner does nothing: the group is never stored, so it never appears again. The group screens also have no way to list groups, watch a single group by name, edit a group's apps or delete a group. New groups should be saved with their own id, and the group list and group detail screens should show stored groups and stay current as groups are added, edited or removed.

Today insertAppsGroup starts an AsyncTask that calls notificationDao().updateGroup(appsGroup). An update only touches a row whose key already exists. A freshly built AppsGroup has no stored row yet; its id is probably the default 0. So the write matches nothing and the group is lost without any error. The fix is to call insertGroup, on the same background task, and to change the doc comment so it says a new group (id 0) gets the next id. I still need to check that the entity's key is auto-generated and that insertGroup accepts the nullable argument the repo passes through.

The group screens also need more from the repo. AppsGroupActivity now observes allNotificationGroupName(groupName) and saves the switched-on apps through updateAppsGroup. The group list needs every group. For reads I'll expose Room LiveData: all, backed by observeGroups(), and a per-name query backed by observeGroup(name). Room runs those queries off the main thread and emits again after every write, so screens refresh without a reload step. Update and delete follow the existing InsertJunkTask pattern: DeleteAppsGroupTask and UpdateAppsGroupTask run off the main thread. Those task classes and the two observe queries on the DAO have to exist, so I'll confirm or add them.

A test should cover four things. Inserting a new group yields a stored row with a non-zero id. Observing by name returns that group. Updating it changes its allApps. Deleting it removes it from all.